The status dialog's pages implement the Page lifecycle under mismatched method names. The about page uses isReady, deactivate and attach, while other pages use render, onHide or setStatusDialog. Every page should answer to one shared set of names, so the dialog drives them all the same way and new pages are easier to write.

The about page overrides isReady, which returns the ready flag, and deactivate, which sets the label image's fade level back to 100 and hides the label so the next refresh starts from the same state. It also overrides attach(StatusDialog), which does nothing. Some other pages implement the same hooks under different names: the look-and-feel and UI-defaults pages use render, onHide and setStatusDialog or loadDataSource. The vocabulary is split, so the Page contract probably declares one set and the panels have drifted from it. I am settling on isRefreshable, refresh, release, setDialog and fromDataSource across all pages.

For the about page this is a rename only. The bodies stay as they are, including the fade reset in release and the empty setDialog. The Page interface, the dialog code that calls these hooks, and any other implementers still need a look so that every @Override still matches and no caller keeps an old name. A test should check that the dialog calls release on the about page when it is hidden and that the fade level ends at 100. It should also check that isRefreshable still reflects the ready flag.